Product rows in the app's lists can end up showing the wrong photo. When a row is bound to one product and then quickly rebound to another, as happens in a fast scroll, a slow photo from the first product can arrive late and replace the correct one. The tests cannot catch this today. The stub API server only sends its fixed replies, so a test cannot serve photos of different sizes or delay a reply. I want the test base to support that, so each list adapter can be checked to keep its own photo. Tests should also have a simple way to check the shared "try again" error text.

Right now the test base starts an `ApiServer` in `@Before` and stops it in `@After`. In `@After` it also clears EventBus's `defaultInstance` by reflection. `waitFor` idles the main looper in 50 ms steps until a condition holds. The stub server is built for API replies, and it probably cannot hand out arbitrary bytes or hold a reply back. The bug I want to pin down depends on timing: a row asks for a slow, large photo, is rebound at once to a product whose small photo arrives quickly, and must not be overwritten when the slow one finally lands. To test that, I need control over both the image bytes and the delay.

Rather than extend the stub, I'll start a second server with the JDK's `com.sun.net.httpserver.HttpServer`, bound to localhost on port 0. It is created lazily, so tests that never use it pay nothing. `@After` stops it only when it exists, and uses `stop(0)` so teardown doesn't wait. It needs a cached thread pool as its executor. With the default single thread, the slow handler's sleep would hold up the quick one, and the race would never happen. Each call registers a context for the given path, whose handler sleeps for the given delay and writes the body on each request, and returns the full URL. If the sleep is interrupted, the interrupt is rethrown as an `IOException` to fit the handler's signature. `createContext` refuses a path that is already registered, so callers must use unique paths. The home tests number them with a counter.

To tell the two photos apart, I'll generate PNGs of a chosen square size with `ImageIO` and `BufferedImage`. The loaded bitmap's width then shows which reply won. This relies on `java.awt` being available on the JVM that runs Robolectric, which is probably fine on desktop JDKs.

I'm also adding a small helper that takes a `Context` and returns `R.string.error_try_again`. Screens that report a failed call can then be checked against the real resource instead of a copied string. The test in the home suite should bind a row to a slow large photo, rebind it to a quick 8-pixel one, and wait for width 8. It should then keep waiting past the moment the slow reply arrives and assert the width is still 8. It should do this for each adapter, including the vendor whose photos load through Picasso rather than Glide, and name the adapter in the failure message.